When the order content request succeeds but returns an empty list, the MNP order content screen fails instead of showing a usable state. An empty list should be treated like a null one: a total of 0, payment switching disabled, and the payment switch on.

In the success callback of the order content subscription, I take the first element with `it?.get(0)`. The safe call only covers a null list. On an empty list, `get(0)` throws an index-out-of-bounds exception inside the subscriber's success lambda. That happens after `orderContent` has already been posted as success, so the button text, the `canSwitchPayment` and `paymentSwitchOn` LiveData, and `totalPrice` never receive their values. The comment above the block already promises fallbacks for a null list, and an empty list clearly deserves the same ones.

I'll replace each `get(0)` with `firstOrNull()`. An empty list then yields null, and the existing elvis defaults apply: 0, false, true, and a formatted 0. That keeps the change local, with no separate empty check or early return, and it fits the null-safe style already in the chain. I'll also widen the comment to mention the empty case. A test should feed an empty list and a null list through the interactor. It should assert the success result, a total of 0, `canSwitchPayment` false and `paymentSwitchOn` true, and check that no error is thrown.